The column-track list in DreamZkTrackFragment misbehaves around paging. When the user returns to the screen after scrolling, it reloads from whatever page they last reached instead of starting fresh. After a failed load-more request, the footer keeps spinning and the page counter stays advanced. An empty result can leave stale rows on screen, and a tap on the footer can crash the app. The list should reload cleanly on return, recover from failures, and ignore taps outside the data.

Right now onResume calls getZhuanKanTracks with whatever mPage was left at. Page 0 replaces the list and a later page appends, so coming back after paging re-fetches a middle page and appends it. I'll set mPage to 0 before the request so a resume always replaces the list. In the failed callback, the load-more path has probably already incremented mPage. So I step it back when it is above 0, letting the next pull retry the same page. I also call mListView.stopLoadMore so the footer stops spinning, and still call failRequest. In the result handling, notifyDataSetChanged is nested inside the branch that sets pull-load-enable. I think that branch only runs when data came back, so a cleared or empty list never refreshes the adapter. I'll move the notify out so it always runs before refreshComplete.

The item click handler already subtracts header views and rejects negative indices. The footer row sits past the data, though, so I'll also require p < zhuanKanTracks.size(). Tests should check four things: a resume after paging yields exactly the first page; a failed load-more leaves mPage at its previous value and stops the footer; an empty response empties the visible list; and a footer tap does nothing.